In FixedExecutorFactory, the pool-size parameter of newThreadPool is called just "i", and the doc comment has to talk about "i threads". That makes the method's contract harder to read than it should be. The parameter should get a name that says it is the thread count, and the comment should read naturally with it. Behaviour stays unchanged.

Right now newThreadPool(int i, ThreadFactory, int unused) passes i as both the core and the maximum size of a ThreadPoolExecutor. The executor uses an unbounded LinkedBlockingQueue, has a 60-second keep-alive, and calls allowCoreThreadTimeOut(true). The result comes back wrapped by Executors.unconfigurableExecutorService. Nothing there is broken. The single-letter name is the only problem: readers have to work out that i is the pool size, and the Javadoc inherits the same awkward wording.

I'll rename i to threads and rewrite the comment around that word: core and max are both threads, the unbounded queue means the pool never grows past that many, and idle threads, core ones included, exit after 60 seconds. The third argument stays unused. A Java parameter rename is source-compatible for callers and for the ExecutorFactory interface, so nothing else strictly has to change. If the interface declaration names the parameter the same way, it is probably worth aligning it. No new test is needed beyond the existing ones, because the pool's sizing and timeout behaviour do not change.